The binding class constructors name their DataBindingComponent parameter `df`. That name says nothing about what the parameter is, so the constructors are harder to read. The parameter should get a descriptive name in every row and toolbar binding. Behaviour must not change.

Today each binding constructor, starting with RowBasicItemBinding, takes a DataBindingComponent named `df`. It passes that name twice: once to the ViewDataBinding super constructor and once to mapBindings along with root, the slot count, sIncludes and sViewsWithIds. The name is opaque. It is the only cryptic name beside the clear ones like root, sIncludes and mboundView0. I plan to rename it to `bindingComponent`, matching its type. I will rename it in place rather than add a field or helper, because it is only a constructor argument. It is used at just those two call sites, so there is nothing else to change there.

The same rename goes into ToolbarBinding, RowImgPagerBinding, RowNeInboxBinding, RowBkBinding, RowAttachBinding and RowShortNotesBinding so they stay consistent. Slot counts, the observed-field count of 1 in RowShortNotesBinding, the tag clearing and the casts all stay as they are. No test should notice: existing binding inflation should behave exactly as before, and a compile is the main check.